The test classes for payments, balance, packages, tabs and push each keep their own private copies of the same helpers. One reads the stub server's state, one finds a subscriber by msisdn, and one gets the top screen of a navigation group. These copies have already drifted apart. Some close the stream and some do not, and they decode text in different ways. The helpers should live in one shared place so every test reads the stub's data the same way.

Right now PaymentTest, BalanceTest, PackagesTest, TabsTest and PushTest each define state(), subscriber() or top() privately. BalanceTest and PushTest wrap the stream in try-with-resources and decode with StandardCharsets.UTF_8. PaymentTest and PackagesTest call openStream().readAllBytes() without closing the stream, and PackagesTest passes the charset as the "UTF-8" string. TabsTest inlines the whole state fetch inside subscriber(). All of them hit /stub/state on AppDriver.server's port and take the "data" object. top() is the same code everywhere: it asks the group's LocalActivityManager for the activity keyed by the last entry in group.tabs. AppDriver already holds the server and the shared waiting helpers, so it is the natural home for these.

I'll make them public statics in AppDriver, using the try-with-resources form so the stream is always closed, and have subscriber() reuse state(). It still returns null when no msisdn matches. Each test class then needs static imports, plus cleanup of imports that are no longer used. TabsTest drops org.json, and BalanceTest and PushTest drop URL, InputStream and StandardCharsets. Behaviour should not change, so the existing tests passing unchanged is the check.